In the verification screen, the value read from the response's "data" field sits in a variable called `code`. In the register screen, the value read from "code" sits in a variable called `data`. This crossed naming misleads anyone reading the response handling. Local names should match the JSON fields they hold, and behaviour should not change.

In both response handlers of Approve_Renzheng, the status check and the submit callback, the code parses the result. It then reads `obj.getInt("data")` into a local named `code` and branches on `code==1`. Register_Activity does the reverse: it reads the "code" field into a local named `data` and compares it to 0 and 1. Neither screen is wrong in logic, but the names contradict the fields. A reader could easily assume the wrong field decides the outcome, so I rename each local to match its key.

I'm keeping the fields read, the comparisons and the branches exactly as they are. This is a rename only. I'm not switching which field is checked, since the server contract isn't in question here. The other handlers probably need a look for the same swap. No test should change; any existing checks of the passed and failed paths should still hold.